The VehicleOptionCondition cursor still refers to its entity metadata under the VehicleOptionConditionEntityInfo name. The sibling cursors have moved to a different naming for their metadata classes, so this cursor no longer lines up with the class it depends on and may fail to compile. It needs to point at the current metadata class so the storage layer builds and stays consistent.

Right now VehicleOptionConditionCursor pulls everything from VehicleOptionConditionEntityInfo. That covers the ID_GETTER used for getId, the instance handed to the Cursor super constructor, and the property ids for sortKey, optionId, optionName, candidateType and candidateName. The metadata class is probably now named VehicleOptionConditionInfo. The neighbouring VehicleOptionConditionListCursor is being moved the same way, and the new refine cursor also reads from a class with the ...Info suffix. So this cursor is one of those still using the old ...EntityInfo name, alongside PreReservationClassOptionCursor.

The fix is to keep every reference exactly as it is and change only the class name. The member names idGetter, instance and the property fields stay the same, and so does the VehicleOptionConditionIdGetter nested type. Behaviour should not change, because the property ids and the id getter come from the same fields, just under the new name.

I won't borrow the __ID_GETTER or __INSTANCE style that the PreReservationClassOption cursor moves to. That would also mean renaming the members here, and I shouldn't assume VehicleOptionConditionInfo exposes them.

I still need to check that VehicleOptionConditionInfo really declares idGetter, instance and all five properties, and that nothing else in the project still uses VehicleOptionConditionEntityInfo. A test that does a put followed by a read of a VehicleOptionCondition should show that all five fields and the id come back unchanged.